Item view-holder factories are scattered as top-level functions, each with its own long name, such as createQyMyFollowArticleItemVH. Callers have no consistent way to find or call them. Every row factory, including the followed-article one, should be reached the same way through a named owner.

Today createQyMyFollowArticleItemVH is a top-level function. It inflates QyRvItemMyFollowArticleBinding against the parent with attachToRoot false and wraps the binding in QyMyFollowArticleItemVH together with the FragmentManager and QyMyFollowArticleVM. The same move is happening across the other row factories: MyBarItemFactory, MyFansItemFactory, GuessRankItemFactory and QyJoinItemFactory each get an object with a single create method. So I wrap this one in QyMyFollowArticleItemFactory and rename the function to create. That matches the rest, and a short generic name is fine because the object name qualifies it. I keep the inflation body and the KDoc as they are, so behaviour doesn't change.

Callers of the old top-level name will no longer compile. I still need to find the adapter or adapters that build this holder and switch them to QyMyFollowArticleItemFactory.create. The ad holder kept a typealias for a second name, but I don't plan one here unless a caller needs it. A test should check that create returns a holder whose itemView has no parent.